The consumption history list groups entries by day. Each group row shows the day number, the abbreviated weekday, the upper-cased month, the year, the number of cigarettes that day, a cigarette icon, and an expand/collapse arrow. The adapter's group view should keep rendering exactly that, but fill the row through the row holder's shared, position-based slot names instead of its own day-specific field names. The same move to neutral naming is happening in the statistics screen's detail toggles. The app must still build, start and show the same screens afterwards.

Today the group view in ConsumptionListAdapter inflates expandlist_group_consumption when no recycled view is available. It creates an ItemViewHolder and stores seven view references in it: dayNumberView, dayLiteralView, monthLiteralView, yearView, countView, cigaretteView and navigationView. It then fills them from the group. The year comes from the first four characters of the group name and the day number from characters 8 to 10. The weekday uses an "EEE" format and the month uses an upper-cased "MMM" format, both in the default locale. The count is the group's count, the icon is the cigarette drawable, and the arrow is the collapse or expand drawable depending on isExpanded.

I am moving ItemViewHolder to generic slot names: firstText through fifthText, plus firstImage and secondImage. It is probably shared with other list rows, so a name like dayNumberView only makes sense for this one layout. Once the holder's fields change, this adapter no longer compiles against it, so every reference here has to follow. I could keep a separate day-specific holder just for this adapter, but that would duplicate the class the code already reuses. I prefer one holder with ordinal names and a fixed mapping per layout.

The mapping has to be exact, because a slip would put the year in the weekday slot and nothing would flag it. The mapping is group_day_number to firstText, group_day_literal to secondText, group_month_literal to thirdText, group_year to fourthText, and nb_cigarette to fifthText. The cigarette image goes to firstImage and the navigation arrow to secondImage. The setters must follow the same mapping: fourthText gets the year substring, firstText the day digits, secondText the weekday, thirdText the month, fifthText the count, and secondImage the arrow. The parsing, the substring bounds, the date formats and the recycling through setTag and getTag stay as they are. One existing rough edge is that if parsing the date fails, date stays null before it is formatted. I am not touching that here.

Other code also needs changes. Any other adapter or row that builds an ItemViewHolder probably needs the same renaming, and I still need to check all of them. In the statistics screen, moneyDetailsLayout and healthDetailsLayout become moneyDetails and healthDetails. MoneyToggleClickListener and HealthToggleClickListener must use the new names in every expand and collapse branch.

To check behaviour rather than just compilation, I also want an off-device launcher run under Robolectric. It should start MainActivity, follow it to the next screen if one is opened on first start, print every visible text and save a screenshot. A test should pin down that a group named with a yyyy-MM-dd date shows the right year, day number, weekday and upper-cased month in their own fields. It should also check that the count matches and that the arrow image changes when the group is expanded or collapsed.